The pet profile save task no longer compiles against the current repository API. It passes breed and gender wrapped in Kotlin's internal `Ref.ObjectRef` holders. It also calls `MyPetsRepository.updatePetProfile` with argument names the repository no longer accepts. Saving a pet profile should build and behave as before, taking plain nullable strings and matching the repository's current parameter names.

Right now `SavePetProfileTask` takes `breed` and `gender` as `Ref.ObjectRef<String?>` and unwraps them with `.element` when it calls `updatePetProfile`. That wrapper is the compiler's internal capture type from `kotlin.jvm.internal`. It is an unclear thing to expose in a constructor, and it forces callers to box their strings. I'll change both to plain `String?` and drop the import. The named arguments are also out of step with the repository's signature. They need renaming: `photo` becomes `fileUri`, `isRescue` becomes `isPetRescued`, `description` becomes `bio`, `type` becomes `petType`, `showMemorial` becomes `showPetMemorial`, `deathDate` becomes `deceasedDate`, `onSuccess` becomes `success`, and `onError` becomes `failure`. The repository probably wants a non-null pet id, so I'll pass `currentPetId!!`.

That `!!` is the edge case to settle. If the task can ever run with no current pet, it now throws instead of letting the repository decide. I need to check that callers only start this task once a pet is selected. Anyone constructing the task with `Ref.ObjectRef` values must switch to plain strings, so those call sites need a look. A test should check that breed, gender and the renamed fields reach the repository unchanged. It should also confirm that the success and failure callbacks still point back to this task and its async context.